The result handlers reach the display-state object through the listener's getNaturalView(), a name that suggests a view even though it hands back the state that owns the cursor, the expression and the result. Every handler should use one accessor whose name reflects this, so the code reads truthfully and stays consistent.

In SingleResultHandler.updateView, page 0 calls listener.getNaturalView() three times: to turn off the cursor, to insert the "Result (...)" caption built from two string resources, and to set the result. Any other page calls switchToInput(). The object returned holds state, not a view. The listener now exposes it as getState(), so I repoint all three calls there. The caption text, the order of the calls and setCurrentResult(result) stay as they are. I am not adding a local variable to cache the state. That keeps this handler matching its siblings.

The same rename has to go through MultiSolutionResultHandler, TwoVariableResultHandler, QuadraticResultHandler and FourVariableResultHandler, including their insertToken calls. The VariableFactory accessors are also being renamed in those handlers. A test should check that page 0 still shows the formatted caption with the cursor disabled and sets the current result, and that a nonzero page still returns to input.